MainActivity no longer compiles. The shared common_presentation extensions no longer provide the property-style `titleResId` for a category type, so the toolbar category list, which bolds the selected category, breaks the build. MainActivity needs to use the current extension API so that category highlighting keeps working.

When MainActivity builds the toolbar category list, it looks up the selected category code through `CategoryType.getCategoryTypeOrNullFromCode`. It turns the result into a string with `getString(it.titleResId)` and compares that string, ignoring case, against the category name with "Shop " stripped. It passes the comparison result to `setBoldChecked`. The extension is now exposed as a function, `getTitleResId()`, not as a property. The import and the call site both refer to a name that no longer resolves.

The fix is to import `getTitleResId` and call it inside the same `?.let`. The null path stays as it is: an unknown code still yields null, `.equals` on null returns false, and the item stays unchecked. The comparison logic does not change. Sibling code is moving the same way, from property-style access to getter calls, for example `getCode()` and `getStockStatus()`. So I follow that pattern here and do not add a local property shim. A test should check that a known category code still bolds its matching item, and that an unknown code leaves every item unbolded.